The post row's view holder uses field names that do not match what the row shows: a profile picture, the post image, a name, a coin amount, and video, picture or gallery markers. This makes the binding code hard to read and easy to wire wrong. The names should describe those views.

Today PostHolder is a plain bag of public, initially null fields: thumbImage, typeIcon, titleText, subtitleText, badgeIcon, coinLayout, userLayout, commentIcon, likeIcon, checkIcon and postLayout. Whoever fills a row has to remember which generic name stands for the profile picture, the coin count or the media-type marker. I want names that say what each view is: profileIcon, postImage, nameText, coinText, pictureIcon, listItem, imageLayout, videoIcon, coinIcon, galleryIcon and titleLayout. Only some of them, nameText, coinText, coinIcon and listItem, match the vocabulary FollowUserHolder uses, which names its markers videoImg, pictureImg and albumImg. I am keeping the existing class and the same eleven field types rather than adding a second holder, because only the names are wrong.

Every place that assigns or reads these fields, probably the post list adapters, has to move to the new names. A missed reference fails to compile. A field bound to the wrong view of the same type does not, for example swapping videoIcon and galleryIcon, or nameText and coinText. So each findViewById assignment needs checking against its layout id. A test or manual check should confirm that a video post shows the video marker and that the coin amount lands in coinText.